When a screen is restored without the home screen ever having run in the process, both interstitial ads are still unset. Opening date entry from that screen then fails instead of simply opening. It should open with no ad in that case. When a Facebook interstitial has loaded, it should still be shown as before.

The interstitials live in static fields on MainActivity, interstitialAdmob and interstitialAdFb. Only the home screen's setup assigns them. The setup comment says showInterstitialFB dereferences interstitialAdmob without a null check, which is why SetupAdmobInterstitial has to run first. That ordering only helps when home has actually been created. After a process restore straight onto a later screen, both fields are null, and the ad step that runs before date entry probably throws. I will guard showInterstitialFB so that a missing ad is skipped, and any fallback to the AdMob ad happens only when that ad exists. I will also reword the setup comment, since the ordering is no longer a crash guard.

The test should pin down both sides of this. First, with both fields nulled, the dateEntry(0) helper must complete. Second, with an anonymous InterstitialAd subclass whose isAdLoaded returns true and whose show records the call, dateEntry(0) must call show. The guard must not suppress a ready ad. Because the fields are static, the test clears interstitialAdFb afterwards so the fake does not leak into other tests.